The ad-manager factories describe the same wiring in different words. The app-open factory and the rewarded factory each name the bid API's endpoint, timeout and retry settings, the auction coordinator, the per-bid wrapper builder and the adapter-creation callback differently. In the app-open factory, the name used for the wrapper builder elsewhere is even reused for a different callback. Adapter parameter and renderer arguments also use names that do not match their counterparts. I want one consistent vocabulary across these call sites, with behaviour unchanged, so readers and future edits don't confuse one role for another.

Right now the app-open factory builds its AuctionCoordinator with `signalProvider` and gives BidApi `url`, `timeoutMs`, `maxRetries` and `overrideLoader`. It hands AdLoader an `adCoordinator` and a `buildWrapper` lambda. Inside that lambda, the wrapper gets its listener-based factory through a parameter called `adapterProvider`. The rewarded factory, for the same concepts, already says `bidSignalsProvider`, `bidResponseTimeoutMillis`, `bidRequestMaxRetries`, `auctionCoordinator` and `adapterProvider` for the loader's per-bid builder. So "adapterProvider" currently means the loader's wrapper builder in one factory and the wrapper's adapter callback in the other. That clash is the real cost here. Someone moving between the two files reads the same word for different stages of the lifecycle.

The cause is that the factories and the types they call drifted apart in naming. Because Kotlin named arguments must match declared parameter names, these call sites follow whatever the constructors declare. The fix therefore goes hand in hand with renaming the declarations to one shared set. I'm standardising on the names the loader and coordinator already expose on the rewarded side: `bidSignalsProvider`, `auctionCoordinator`, `adapterProvider` for the loader. I'm also picking type-specific callback names for the wrappers, `createAppOpenAdapter` here to mirror `createRewardedAdapter`. For BidApi I'm taking `auctionEndpointUrl`, which matches the config field it is fed from, along with `bidResponseTimeoutMillis`, `bidRequestMaxRetries` and `bidResponseOverrideLoader`. For the adapter params I'm using `adm`, `serverExtras` and `component` in place of `bidResponse`, `adapterExtras` and `overrideAdapterClassName`. On the renderer, `bidResponse`, `platformMetricsTelemetry`, `creativeId` and `adomainHashes` become `adm`, `telemetry`, `highlightSignal` and `adomain`. The bid id still flows into that renderer slot; why the slot is called `highlightSignal` is unclear to me, and I'll leave its meaning alone.

I considered keeping the old names and adding overloads or deprecated parameters. That would keep both vocabularies alive, which defeats the point, and Kotlin has no parameter aliases. Switching to positional arguments would hide the mismatch instead of fixing it. It would also make it easier to transpose values of the same type.

That last risk is the edge case I care about most. `adm`, `serverExtras` and `localExtras` sit next to each other, with `component` just after `listener`, and several are strings or maps. A rename that slips could still compile while passing the adapter extras as local extras, or the bid markup as the class name. I need to check each value against its new slot. In particular: `localExtras` stays `emptyMap()`. The class name is still the network name plus "AppOpenAdapter", or plus "InterstitialAdapter" on the fallback path. The renderer still gets the required `creativeType`, with its existing message, and the `playerConfig`. The code comment that refers to the loader's builder also has to say `adapterProvider` now, or it will point at a name that no longer exists.

Beyond this file and the rewarded factory, the declarations of AuctionCoordinator, BidApi, AdLoader, the app-open wrapper, AdapterParamsFactory and the interstitial renderer factory all need the matching parameter names. The rewarded side also moves to `config.isArbiterEnabledFor(adUnit)`, as this file already does, and renames its `loader`, `networkNameRaw` and show-confirmation timeout arguments. Other format factories, such as banner or interstitial, probably use the same types and still need a look so they compile and follow the same names.

Tests should fix behaviour, not names. For an app-open bid, they should check that the adapter params carry the bid's adm and adapter extras, an empty local-extras map and the "AppOpenAdapter" class name. For the interstitial fallback they should check the "InterstitialAdapter" suffix. For the CloudX path, the renderer should receive the bid id, adomain and creative type. The bid API should get the ad unit's timeout and retry count and the config's endpoint URL.